The credential details popup in the Settings dialog escapes site name, URL, username and password through its own private helper, which repeats the escaping the dictionary popup already does, and the two have drifted apart on double quotes and null handling. The details popup should escape text exactly as the dictionary popup does, so that both places render stored text the same way.

Today `SettingsDialog` builds the credential details message as an HTML string and runs `cred.siteName`, `cred.siteUrl`, username and password through a private `html` method. That method turns `&`, `<` and `>` into entities, but it passes its input through `String.valueOf`, so a null turns into the text "null", and it leaves double quotes alone. `DictionaryPopup.escapeHtml` does the same three replacements, also escapes `"` as `&quot;`, and returns an empty string for null. Keeping two near-copies is how they drifted, so I'd rather have one. I'll drop `html` and call `escapeHtml` directly, which means relaxing it from private to package visibility. That probably works because both classes sit in the same package, but I still need to check that. I'll also update its comment to say Settings uses it.

The behaviour changes a little. Username and password are already guarded by null checks that print "N/A", so for them only quote handling differs. For `siteName` and `siteUrl`, a null now shows as empty instead of "null". A test should open details for a credential whose fields hold `&`, `<`, `>` and `"`, check that each appears literally in the label, and cover a null site name.